The referral history screen's infinite scroll misbehaves. Each new page of reward transactions makes the list jump back to the top, so users lose their place while scrolling. If a page request fails, or the device is offline when the next page is needed, the list never tries again: further scrolling does nothing until the screen is reopened. Loading more should keep the user's scroll position. A failed or skipped request should let a later scroll try again. The notes screen's feed has the same retry problem and needs the same behaviour.

Right now the scroll listener takes the id of the last item as the cursor, calls API_GET_REWARD_TRANSACTION(), and only then sets loading = true. Every response runs setAdapter(), whether the status is success or error. That method builds a new ReferHistoryListAdapter, sets the layout manager again and binds the adapter. Rebinding a fresh adapter is what throws the user back to the top. The comment there says the rebind is needed because the first-page branch replaces rewardTransactionArrayList with a new ArrayList.

I want to bind the adapter once and call notifyDataSetChanged() on later pages. That only works if the adapter keeps pointing at the list it was given. So the first-page branch, where last_reward_id is empty, has to clear the existing list in place instead of swapping in a new object. Otherwise a refresh would show stale data. I prefer this to saving and restoring the scroll offset around a rebind, which would only hide the jump.

For the stuck pagination, nothing resets loading when a request fails. onFailure and the no-internet else branch only hide the progress and show a toast. I am resetting loading to false in both places. That also forces a change of order. The no-connection branch runs synchronously inside the call, so if loading = true still came after the call, it would overwrite the reset right away. Setting the flag before the call makes the reset stick. Retrofit callbacks are asynchronous, so setting it early costs nothing on the normal path. The comments get updated to match. The notes screen has the same set-after-call order and missing resets in RefreshFeedList's failure and offline branches, so I am applying the same change there.

A test should cover four things. Loading a second page keeps the scroll position and reuses the same adapter instance. A first-page reload clears the old rows rather than duplicating them. After a network failure or an offline check, a further scroll to the end sends a new request. While a request is in flight, extra scroll events send no duplicates.